The attendance click handler reaches navigation and null-checking through short, unclear helper names, so it is hard to tell what each click does. It should call the named navigation and Kotlin runtime APIs directly, with the same click behaviour, so the code can be read and maintained.

For kind 0, onClick passes the PunchFragment to d0.a.a.a.a.a and calls .b with R.id.action_attendanceFragment_to_recordPunchPatchFragment. That is probably a nav-controller lookup followed by navigate, but the names do not say so. For kind 1, it passes the view to g0.t.c.h.a with "it", which is probably a non-null check, and then calls the static PunchFragment.onSubmitClick(fragment, view). I'll use NavHostFragment.findNavController(...).navigate(...) and Intrinsics.checkNotNullExpressionValue(view, "it"). I'll also call onSubmitClick on the fragment instance, which means PunchFragment needs to expose it as an accessible instance method, so I still have to check that. The default branch keeps throwing.

ActionClickListener, TypeClickListener, ResetObserver2 and DateClickListener get the same treatment so the package reads consistently. Any wrapper-only helpers then need a look. A test should pin down three things. Kind 0 navigates to the record-punch-patch action. Kind 1 forwards the exact view to onSubmitClick. A null view still fails the check before submit runs.